Looking up a typed field (such as the scheduler control) from a WL object goes through a helper living in a Bluetooth-named class, and other API classes use several differently named resolvers for the same job. Field lookup should come from one clearly named UI utility, used consistently.

Right now `getAgenda` turns its `WDObjet` argument into a `WDChampAgenda` by calling `BluetoothManager2.getChamp(p_oAgenda, WDChampAgenda.class)`, and it catches `MessageException` to report a bad parameter. The behaviour is fine. The trouble is where it lives: a generic field resolver sits in a class whose name points to Bluetooth. Sibling API classes also reach the same kind of lookup through `FieldResolver.resolve`, `ChampResolver.resolveChamp`, `UIComponentResolver.resolve` and `BluetoothManager2.convert`. I'm gathering these into one `getChamp(obj, Class)` on a `ChampUtils` class in the same `ui.utils` package. `trouverEtat` moves along with them.

For this file the work is small. I swap the import and the call target and keep the exception handling as it is, so the same error is still raised for a wrong parameter. The other API classes and the helper's own home need the same update. I should check afterwards that no references to the old names remain, in case some resolvers are removed outright. A test should confirm that a valid scheduler object still resolves, and that passing the wrong kind of field still raises the parameter error with the right position.